On the scooter controls screen, each setting is a text label with a switch beside it, but only the small switch responds to a tap. Tapping the label text does nothing, which is awkward on a phone. To accessibility tools and UI tests, the label and the switch are also separate things. The whole row should toggle the setting and be announced as one switch with its label, still respecting the disabled state.

Today Toggle lays out a Row holding the label Text, weighted to fill the width, and a Switch that owns the onCheckedChange callback. So only the switch itself is clickable, and the semantics tree has the label as plain text apart from the toggleable node. That is also why a test helper that finds a clickable node by its text has nothing to hit when it looks for a setting's label. The usual Compose pattern is to move the interaction up to the container. I'll put toggleable on the Row with the current checked value, enabled, Role.Switch and onChange. Then I'll pass onCheckedChange = null to the Switch so it becomes purely visual and its semantics merge into the row. Keeping both callbacks would give two touch targets and two announced switches. Wrapping the row in clickable instead would lose the on/off state semantics.

Edge case: when enabled is false, the row must not react. Passing enabled into toggleable handles that, and the Switch still draws disabled. Callers keep the same signature, so nothing else needs to change. A test should tap a setting's label text and check that the value flips, and check that a disabled row ignores taps.